The generated view-binding classes for the coupon screens look up their views through `g.b_2.c`. It is unclear what that helper is or whether it belongs to the binding library. These lookups should go through the standard ButterKnife required-view-with-type call, so the bindings are readable and match the library's runtime.

`CouponPullActivity_ViewBinding` assigns `titleBarView` and `recyclerView` by calling `g.b_2.c` with the source view, the resource id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: look up the view by id, fail with the description if it is missing, and cast it to the given type. I can't tell from this class alone what `g.b_2` is, so I'm replacing the call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and passing the same arguments. Writing out the full package name means I don't have to touch this file's imports.

The same helper shows up in `CouponActivity_ViewBinding` for `titleBarView`, `tabLayout` and `viewPager`, and probably in other binding classes as well, so I'll update them all the same way. I still need to confirm that the ButterKnife version on the classpath has that exact signature. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing `title_bar` or `custom_recycler_view` fails with a message that names the field.